The HTTP stack wrapper's constructor takes a parameter typed as Volley's toolbox class `l`, an opaque name that tells callers nothing about what to pass. The constructor should accept Volley's base HTTP stack type under its real name, so callers can see what to pass and the code stays maintainable.

Right now HWHttpStack implements Volley's Network and its constructor takes a `com.android.volley.toolbox.l`, which it hands straight to a new VolleyStackAdapter. The Javadoc says each instance wraps the given stack in its own adapter, so the argument is meant to be a Volley HTTP stack. The name `l` is unclear and gives readers nothing to go on. I'm switching the import and the parameter type to BaseHttpStack, the stack abstraction Volley's toolbox publishes, and leaving the body as it is.

This is only a type rename if `l` and BaseHttpStack are the same type. If they differ, it is a behavioural change and needs a closer look. VolleyStackAdapter's constructor has to accept BaseHttpStack, so it probably changes in the same way. Every caller that builds an HWHttpStack still needs checking so that it passes a BaseHttpStack. A compile of the module plus one request sent through HWHttpStack should show the wrapped stack is still the one used.